The add-to-cart reply handler for the more-promotions list, along with the order, cancel, delete, receive and payment reply handlers, extends an unclearly named base class and overrides callbacks named just `a`. Readers cannot tell which override handles errors and which handles replies. These handlers should use the HTTP library's readable string-callback type and its named error and response hooks. Behaviour stays the same.

MorePromotionCartCallback extends `c_2` from an opaque package `g.a0.b.a.c`. It overrides two methods, both called `a`. One takes a Call, an Exception and an id: it shows the "网络未连接，请稍后重试" toast and re-enables addButton. The other takes the response string and an id, then parses the JSON. Only the parameter lists tell the two apart, which makes the class hard to read. It also ties the class to a type name that means nothing.

I want to extend StringCallback from com.zhy.http.okhttp.callback and rename the overrides to onError and onResponse, keeping their parameter lists and bodies unchanged. I could add a local wrapper class instead, but that only adds a layer when the library's own type is available. The callback handlers in app.message.ui (cancel, delete, receive, Alipay, WeChat, Nbcb, Qb pay) get the same treatment, so the codebase stays consistent. I still need to confirm that every other subclass of `c_2` is migrated and that the call sites accept StringCallback. A test should check that onError re-enables the button and that onResponse is reached through the library's dispatch.